A sectioned list adapter decides there is no more data by comparing against the default page size, ignoring the page size configured on its refresh view. With a custom page size, load-more stops too early or keeps going wrongly. Paging should honour the configured page size.

Right now notifyData in BaseSectionBindingAdapter counts only the non-header items in the incoming list, treating a null list as zero. It sets noMoreData when that count is below CustomRefreshView.DEFAULT_PAGE_SIZE. The comment even says outright that the refresh view's pageSize is not used. So if a screen sets pageSize to something smaller, such as 5, a full page of five items still counts as short. Load-more gets switched off and the page number doesn't advance. I'll compare against refreshView?.pageSize instead and fall back to DEFAULT_PAGE_SIZE only when there is no refresh view. That keeps adapters built without one working as before. Headers still don't count toward the page, and null still means no more data. I'll update the comment to match.

A test should build the adapter with a refresh view whose pageSize is 5. It should feed one header plus exactly five items, then check that the refresh view's pageNo moves to 2 and that loadMoreStatus is Complete rather than End. That pins down both the configured size and the exclusion of headers.